The "更多" (more) link on the welfare rows of the game detail screen is unreliable. Sometimes a row with long text has no "更多" link. Sometimes a row with short text shows one that does nothing. After the welfare tab is shown again and its data reloads, a row can come back already unfolded, with the link still reading "收起", even if that row now holds different content. The link should appear only when the text really overflows. Every row should start folded, with the link reading "更多", each time it is bound. Then users see consistent, correct welfare entries.

In `WelfareAdapter.onBindViewHolder` the title and content are set on the holder, and then `isTextView(holder.context)` is called straight away to decide whether `tvOpen` is visible. The old comment says it plainly: the decision is made at bind time, from the view's width at that moment. For a freshly created row the text view has probably not been measured yet, so the overflow check works on a width that is zero or stale. The answer can be wrong either way. Nothing in the bind resets the fold state or the link text either. A recycled holder whose previous item was unfolded keeps `AutoFoldTextView` unfolded and keeps "收起" on `tvOpen`, even though it now shows another item.

For the fold state, the fix is to reset on every bind: call `holder.context.setIsFolded(true)` and set `tvOpen` to "更多" before anything else decides visibility. For the visibility, I want the check to run once the row has a real layout. Posting a Runnable to `holder.context` puts the check after the pending layout pass. It is the smallest change and keeps `isTextView` as it is. I could use a global layout listener instead, but then I would have to remove it afterwards. Moving the decision into the custom text view would widen the change beyond the adapter. One thing still needs a look: the posted Runnable captures `holder`, so if the holder is rebound before the post runs, a later post simply overrides the earlier one. That seems acceptable because each bind queues its own check.

There are edge cases. The click listener toggles the fold and flips the text. After my reset, the first click from the folded state must give "收起", so the toggle should read the current state rather than assume one. A row whose content shrinks from long to short on reload must hide `tvOpen`. A row that becomes long must show it.

The test in `GameDetailTest` should pin all of this down through real layout. It opens the detail with one long item, then switches to tab 1 with a long row followed by a short one, so the short row is a newly created holder. It asserts that row 0's "更多" is VISIBLE and row 1's is GONE. It then clicks row 0 and expects "收起". Next it reloads with the order swapped and re-shows the tab by switching to tab 2 and back. It checks that both rows report `getIsFolded()` and read "更多", and that the short row, now at position 0, hides the link. It needs `MainScreen.settle()` after each load so the posted checks have run. The `more` helper reads `R.id.tv_open` from a welfare row.